On the resize screen, cropping a photo updates its picture and resolution, but its size label and the total size stay at the old values until something else refreshes them. Saving a photo that can't be written crashes the app, while the compress screen skips that photo and carries on. The resize screen should show the cropped photo's new size straight away and keep working when one output fails. It should also write to the same app folder and use the same progress dialog and output-format rules as the compress screen, so the two screens stay consistent.

When the crop screen returns, `onResume` puts `CropActivity.cropBitmap` into `MyApplication.originalBitmaps` and its width and height into `photoResolutions`, then only calls `adapter.notifyDataSetChanged()`. The entry in `photoNames`, which holds the size label the list and the total read from, is never touched. So the card and the "Total Size" line keep describing the photo as it was before the crop. My fix is to encode the cropped bitmap to JPEG at quality 100 into a `ByteArrayOutputStream`, store `CompressPhotoActivity.sizeLabel(data.size())` at `selectedIndex`, and then run `new ResizeUiUpdater(this, 0)`, which probably recomputes the total from `photoNames`. I still need to read mode 0 of `ResizeUiUpdater` to confirm it does that and nothing unwanted. The figure is only an estimate, because it is a JPEG encode rather than the bytes of any real file, but it is in the same form as the other labels. Encoding a large crop in memory costs some time and RAM on the main thread, and I accept that for a single photo.

The resize screen also keeps two totals, `totalSize` and `totalSizeMb`. `SelectionClickListener` resets `totalSizeMb` and sums the remaining photos into it, while the other code probably reads `totalSize`, so the two can drift apart. I'm dropping `totalSizeMb`, and the unused `fileSize` with it, and pointing the listener at `totalSize`. `fileSizeKb` stays, because I haven't checked what still uses it.

The save path throws `RuntimeException` on `IOException`, which crashes the app over one bad write. The compress screen leaves such a photo out of the results, and I want the same behaviour here. `resultSizes`, `resultFiles` and `resultResolutions` are each appended only after a successful write, inside the same try block. So catching and ignoring the exception keeps the three lists aligned, with the failed photo simply missing from all of them. The code after the loop should still be checked for any assumption that there is one result per input.

Several pieces are copies of what the compress screen does. The JPEG/PNG/WEBP choice is repeated, including the check that uses `WEBP_LOSSY` from SDK 30. The progress dialog is built the same way, and the output folder is a string literal. Rather than keep parallel copies that can drift, I'm making the compress screen's dialog builder a public static that takes an `Activity` and a `View`, adding a static `formatFor`, and using `APP_FOLDER` for the folder. Taking a `View` removes the `LinearLayout` cast. I must check that `APP_FOLDER` matches the literal "/Photo Size Reducer, Compressor" that the resize screen used. If it differs, saved files would land somewhere other than where My Files looks.

I'm also removing the thin wrappers `getDisplayName` and `getFilePathFromUri`, which only forward to `getFileName` and `getPathFromUri`. `SwitchRunnable` has to call those directly, and I should search for any other callers. The `getPathFromUri` doc mentions a camera-photo exception that its body, a plain `copyUriToCache` call, doesn't have, so I'm correcting the doc. A stale comment in `SwitchRunnable` names `resizeMode` where the flag is `resizeSelected`, and I'm fixing that too.

Tests should check three things. After a crop, the selected entry in `photoNames` holds the new label and the total reflects it. An unwritable output leaves all three result lists the same length, without the failed photo and without a crash. The formats "png", "webp" and anything else map to PNG, WEBP and JPEG respectively, with the WEBP variant depending on the SDK level.